The start screen no longer builds against the reorganised preference and settings objects. It reads the consent flag, the profile preferences and the media-record upgrade flag from the settings object, which no longer holds them. It writes the cashier A/B group and reads the AI voice member list through the preferences object, which does not hold those either. It also still uses startup actions that have been replaced. The startup actions now expect the activity to run the launch step and show the privacy policy, and the activity does neither. The app must build and start the same way as before.

Right now StarterActivity reads `AppSettings.isProtocolAllowed`, edits `AppSettings.profilePrefs` when the user dismisses the agreement dialog through its cancel path, and checks `AppSettings.isMediaTransRecordUpgraded`. On the other side it writes the A/B group through `AppPrefs.abCashierType` and reads `AppPrefs.aiVoiceMembers`. The preference object now owns `profilePrefs`, plus `isProtocolAllowed` and `isMediaTransRecordUpgraded` as properties. So every access has to go to the object that really holds the value. The cashier group becomes `AppSettings.abCashier` and the voice list becomes `AppSettings.voiceMembers`. I keep the `B` default and the empty-list check that triggers `getAiVoiceMemberList` as they are.

The second cause is the startup actions. In `onCreate` the activity still hands `StarterAsyncRunnable` to `AppExecutors.execute`, and after opening the launch page it posts `PostLaunchRunnable`. Their replacements are `StartupRunnable`, which I schedule with `AppExecutors.runOnDiskIo`, and `FinishStarterRunnable`, still posted with the same 1000 ms delay. `StarterInitRunnable` already calls `activity.getPrivacyHelper().show()`, so the activity has to expose that.

I could call `PrivacyPolicyTask` directly from `StarterInitRunnable`. But the runnable is written against the activity, and keeping the privacy step behind a small helper the activity owns leaves one place that decides how it runs. The helper's `show()` only schedules `PrivacyPolicyTask.INSTANCE` on disk IO. That task now reads its stored version from `AppPrefs.profilePrefs`. It records the version before copying the offline pages, so calling `show()` on more than one start is harmless. It does the work once per stored version, and a failed copy is not retried.

I also add `initLaunch()`, the step the start runs off the main thread. It sets a new companion flag `isStarted` and then runs `SoFileInitRunnable` inline to check the native libraries. The flag sits next to `isSplashShown` as a `@JvmField` so the Java runnables can reach it. According to its intended contract, MainActivity probably sends a launch back to the start screen until this flag is set. That side of the logic still needs a look. Because the flag is written on a disk IO thread, I need to confirm where `initLaunch` is actually called from, presumably `StartupRunnable`. I also need to confirm the flag is read only after the start has had a chance to run.

Several edge cases hinge on the moved preferences. The dismiss path writes `KEY_ALLOW_PROTOCOL` into `profilePrefs`, and `isProtocolAllowed` reads that same key from that same store, so consent survives the move. `isMediaTransRecordUpgraded` is always false off HarmonyOS, and on HarmonyOS an unset flag reads as true. That means a fresh HarmonyOS install still launches `checkMediaTransRecordUpgraded`, and SplashViewModel now clears the flag through the property setter. Other callers of the old `setMediaTransRecordUpgraded` and the old getter functions have to move to the properties. The same goes for anything still reaching `AppPrefs.prefs`, `AppPrefs.preferences` or `AppPrefs.instance`.

A test should pin down the following. After the dismiss path, `AppPrefs.isProtocolAllowed` is true and `toHome` runs. `isMediaTransRecordUpgraded` is false off HarmonyOS whatever is stored. `initLaunch` leaves `isStarted` true. `getPrivacyHelper().show()` schedules the policy task on disk IO. Opening the launch page posts `FinishStarterRunnable` after 1000 ms. A build that compiles `StarterInitRunnable` against the activity also covers the helper's signature.